Our list wrappers fill their text views through a shared helper called `setText2`. The name says nothing about what the helper does and reads like a leftover duplicate of the platform's `setText`, so anyone touching the info-contract list, the voucher and member rows, the treaty details or the price template rows has to look it up. I want every call site to use one clearly named helper, with no change to what appears on screen. That includes the status labels, prices and text built from fields that may be null.

Today `InfosManageWrapper` calls `setText2` on its `AppCompatTextView`s for the task number, goods name, content, the contract-type label ("商品信息合约" or "普通信息合约" depending on `info.type`) and the status string built from the `when` branches. Other wrappers call the same helper: `PortVipWrapper`, `VoucherManageWrapper`, `GiveVoucherWrapper`, `TreatyDetailWrapper` and `TplPriceWrapper`. In `TplPriceWrapper` the receivers are `AppCompatEditText`s for the sale, market and cost prices. The problem is the name. It tells a reader nothing and sits too close to the platform `setText`. I am renaming it to `showText` and changing every caller in the same pass, so that no code still calls the old name.

I am keeping a helper rather than switching to plain `text =` assignment. Several callers pass nullable values, such as `info.title`, `info.content`, `item.entity()?.memberName`, `income.sourceDesc` and `reason.reason`, and assigning those directly would probably need casts or null handling at each site. The property assignment also probably fits the `EditText` receivers in `TplPriceWrapper` badly. The renamed helper must therefore accept the same receiver and argument types as `setText2`, and it must keep whatever it currently does with null.

The risk is a behaviour drift hidden inside the rename, so the helper's body should move over unchanged. String composition stays at the call sites. The `PortVipWrapper` "会员编号：" and "加入时间：" lines still apply `?: ""`, and the voucher amounts still interpolate possibly-null getters. A test should bind a row with a null title or member name and check that the resulting text matches what the old helper produced. It should also check that an `AppCompatEditText` still receives the two-decimal formatted price. Other modules may still call `setText2`, so I need to search the whole project for it before removing the old name.